Push notifications are all handled as general messages, whatever kind the server sends. Schedule pushes do not mark the schedule screen for reload or reschedule the upcoming-shift reminder. Personal pushes do not get the expanded text style, and full-data pushes do not list their data entries. The notification-building code also calls builder and message methods by unclear one-letter names that are hard to check against the library. The service should tell push types apart by the message's click action and build notifications through the library's named methods. The schedule reload flag should use its new name.

Right now getMessageType reads the click action from the notification payload and parses it with MessageType.valueOf. It then drops the result: the try block never returns, so control falls through to the final return of EMPREZ_MESSAGE_GEN. Every push is therefore treated as a general message. The branches for PERSONAL_NOTIFICATION, FULL_DATA_NOTIFICATION and SCHEDULE_NOTIFICATION are probably never reached from a real push, assuming the type they test comes from getMessageType. That includes the branch that calls enqueueUpcomingReminder after posting. The fix is to return messageType from inside the try once it is parsed.

I keep the existing catch as the fallback because it already covers the bad inputs. A push without a notification payload makes getNotification() return null, so calling getClickAction() on it throws a NullPointerException. A null click action makes valueOf throw. An unknown string makes valueOf throw IllegalArgumentException. All of these end in EMPREZ_MESSAGE_GEN. The null check on messageType can never fire, since valueOf never returns null. It does no harm, so I leave it. I could replace the exception-driven parse with a lookup over MessageType.values(). That would change more than this bug needs, so the catch stays as the single fallback path.

The other problem is that the notification code calls things like .t, .j, .i, .e, .h, .g, .v and .b on NotificationCompat.Builder, and .a, .d and .b on the RemoteMessage notification. I can't tell from these names which calls they are meant to be. The surrounding code makes the intent clear: small icon, content title, content text, auto-cancel, content intent, color, style and build. On the message side they are body, title and click action. I switch to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor, setStyle and build, and to getBody, getTitle and getClickAction. I do this in both the default builder and showNotification. UpcomingScheduleAlarmReceiver gets the same treatment, and there its stack builder now starts ScheduleActivity through an explicit intent. Behaviour should otherwise match what the comments describe. The fixed ids 11000 and 2000 stay, so default and chat notifications still replace only their own kind. The API 23 split between Context.getColor and Resources.getColor stays too.

ScheduleActivity's reload flag is now called reloadPending instead of refresh. It is set in two places here: the SCHEDULE_NOTIFICATION branch when posting, and getActivityClass. Both need the new name. The field itself in ScheduleActivity, and any other reader of it, still needs a look so that the rename compiles everywhere.

Fixing the type detection changes visible behaviour. Schedule pushes will now set the reload flag and reschedule the reminder worker. Personal pushes get BigTextStyle. Full-data pushes have their body replaced with every data entry as key=value followed by a comma, in the map's iteration order. These branches were dead in practice until now, so I should make sure the server's click_action values really match the MessageType constant names. Otherwise everything keeps falling back to general.

A test should pin down that a message whose click action is SCHEDULE_NOTIFICATION yields that type. It should check that an unknown click action, a null click action and a missing notification payload all yield EMPREZ_MESSAGE_GEN. Title and body should fall back to the emp_title and emp_body data entries when there is no notification payload. A full-data push with entries a=1 and b=2 should produce a body made of those pairs, each followed by a comma. A schedule push should leave ScheduleActivity.reloadPending set and enqueue the upcoming reminder.